AppsFlyer is currently started at launch with the dev key, and its conversion and retargeting callbacks are turned into our own analytics events. We only want AppsFlyer for uninstall measurement, i.e. receiving the push token, and nothing more.

Right now `provideAppsFlyerManager` reads `R.string.appsflyer_dev_key` and passes it, along with `QuaretoIdsProvider` and `AnalyticsEventManager`, into `AppsFlyerManager`. Its `start()` sets the installation id as the customer user id and calls `init` with a conversion listener. That listener forwards results to `reportAppsflyerConversion` and `reportAppsflyerRetargeting` and logs failures through Timber. It then starts the SDK. I am removing `start()` and the listener, so `AppsFlyerManager` keeps only the context and `setPushToken`. The module then builds it from the context alone and no longer needs the `R` import.

I am keeping the provider's parameter list as it is. The component factory call still passes `contextProvider`, `quaretoIdsProvider` and `analyticsEventManagerProvider`, and dropping parameters would mean reworking that wiring too. Anything that calls `start()`, probably the application setup, has to stop calling it. The `reportAppsflyer*` methods and the dev-key string resource may now be unused and still need a look. A test should confirm that setting the push token still reaches AppsFlyer and that no AppsFlyer conversion events get reported.